The NFC attendance screen and the driver login screen each carry their own copy of the same network-failure handling. Each checks whether there is no internet, a connection error, a time-out, or some other failure, and shows the matching toast. Because the two copies are identical, any change to the wording or the cases has to be made twice and can drift. The screens should share a single source of truth for these messages, and what users see should stay exactly the same.

Today `onError` in NfcAttendance hides the progress dialog and then runs a four-way chain. If `ConnectionDetector.isInternetDataAvailable()` is false it shows "No network connection.Please check your internet". Otherwise it tests whether the `VolleyError` is a `NoConnectionError` or a `TimeoutError`, and if neither, it falls back to "Something went wrong," plus `volleyError.getMessage()`. All of these use `AppController.getContext()`. DriverLogin has the same block word for word. `Commonutils` already holds `showtoast` and the dialog helpers, so it is the natural home. I'll add one static method there that takes the `VolleyError` and keeps the branch order and strings exactly as they are, since the connectivity check has to come before the type checks. I'm choosing this over a shared base activity because, beyond both extending `AppCompatActivity`, the activities only share the listener interface, and a static helper fits how `Commonutils` is already used.

Both activities then call the helper right after hiding the dialog. They drop the now-unused imports for `NoConnectionError`, `TimeoutError` and `ConnectionDetector`. DriverLogin also drops `AppController`. NfcAttendance probably still uses `AppController` elsewhere, so its import needs a check before I touch it. The fallback still concatenates `getMessage()`, which can be null, and I'm leaving that as it is. A test should pin down that each error type produces the same toast text as before, and that having no connection wins over the error type.